getCpuName never reports the processor from /proc/cpuinfo. It always falls back to the hardware name, because the file's lines never reach the matching loop. The device's real CPU model should be reported wherever the file has a "Hardware" or "model name" line.

Today getCpuName opens /proc/cpuinfo as a FileInputStream and hands it to FileUtils.readLines. That helper gives back an empty list even for plain text; the Device3Test case pins this. So the loop that looks for a line starting with "Hardware" or "model name" never runs, and the method always ends in its fallback. I could try to change readLines itself. But it is shared, its current behaviour is asserted elsewhere, and touching it would ripple into other callers. It is simpler to read the file here with a BufferedReader over a FileReader, line by line until readLine returns null, keeping try-with-resources so the file is closed.

The default charset is fine for this file, since its content is probably plain ASCII. I keep the existing parsing unchanged. One edge case: if a matching line has no colon, indexOf gives -1 and the whole line is trimmed and returned. If the file is missing or unreadable, the existing handling after the try should still lead to the hardware name, which is worth a look. The import of FileInputStream goes and BufferedReader and FileReader come in. A test should check that a "model name" or "Hardware" line yields the text after the colon. It is hard to pin on any host, since the file's content differs from machine to machine.